The voice-setting fragments keep the four phonetic sound tables in fields named primaryNames, secondaryNames, primaryTexts and secondaryTexts. These names say nothing about which table holds vowels, diphthongs, unvoiced or voiced consonants, so the category switch is hard to read and easy to get wrong. The fields should be named for the sound category they hold.

In VoiceSettingFragment, primaryNames holds the vowel codes, secondaryNames the diphthong codes, primaryTexts the unvoiced codes and secondaryTexts the voiced codes. All four start on the WAV tables and are switched by applyVoiceSetting according to the "voicesetting" preference. In PhoneticListFragment the click switch sets both PhoneticTables.selectedText and soundName from these fields, using case 0 through 3. Behaviour is correct, but nothing in the names connects case 0 to vowels or case 3 to voiced sounds. I am renaming the fields to vowelSounds, diphthongSounds, unvoicedSounds and voicedSounds. That matches the PhoneticTables naming better than adding comments would.

This is a pure rename. The mapping from case to table and the default branch stay the same. Every subclass of VoiceSettingFragment that reads the old fields probably needs updating, so I will search the project for them. While I'm at it, the speak parameter in BaseGridFragment gets the clearer name soundName. A test should check that each category position still plays from the expected table under both settings.